When the app starts from its cached start configuration (offline, or when the fresh fetch is unavailable), the ready callback fires right after the config is applied, no matter what the config decided. So the app can carry on even when a blocking version dialog is showing. Also, a config that gives no minimum OS version breaks startup. Readiness should follow the config's outcome, and a missing minimum should mean no restriction.

In each of the three cached-config paths, the code parses the stored "start" JSON, calls applyStartConfig, and then calls callback.onReady() itself. Two of those calls check callback for null and one does not. But applyStartConfig can stop early: when the OS check fails it calls showErrorDialog and returns. The caller knows nothing of that and signals ready anyway. That early return suggests applyStartConfig is the right place to decide readiness. It probably already calls onReady on its success path, which would mean these callers fire it a second time, but I still need to confirm that. I will drop the caller-side calls rather than add a returned status to every caller, so readiness is decided in one place.

The same paths catch any exception and call showNetworkError. If the config has no minimal OS version, minimalOSVersion stays null, and compareVersions on null probably throws. Cached startup would then report a network error that has nothing to do with the network. I will guard the check so a null minimum skips it. Tests should cover three cases: with a cached config that fails the OS check, the dialog shows and onReady never fires. With a passing config, onReady fires exactly once. With a config that has no minimum version, startup goes ahead without showing the network error.